The waterfall manager base class no longer builds against the reworked ad-loading core. The chain base class, the bid-result chain, the loader and the load strategies have all had their methods, fields and types renamed. The manager still overrides and calls the old names, and it uses helper state it never declares. The strategy controllers also need to read per-source weights, the current price threshold and a retry budget from the manager. The manager should compile again and keep its load, bid, cache and show behaviour, now expressed through the current API.

The manager still speaks the old vocabulary. It holds a `LoadStrategy` and a `BidLoaderChain` bid result. It overrides `onLoaderFailed`, `startLoading`, `onLoaderSuccess`, `getCachedLoader` and `onAllFailed`. It calls `recordLoader`, `removeWithLogAndNotify`, `resetChain`, `prepareShow`, `refillLoader` and `bindChain`, and reads `isDestroyed()`, `getChainName()`, `loadState`, `showRecord` and `sourceLabel`. The base chain and its collaborators now expose other names. The constructor takes a `CacheRecord`, the bid chain type is `AdInfo2` with `released` and `stored`, and `destroyed` is a plain field. So none of these lines resolve. On top of that, the body already uses `usedLoaders`, `concurrentLoad`, `fallbackUsed`, `detachLoader` and `tryCompleteBid`, but nothing in the class declares them.

I want to rename, not redesign. Each old call maps one-to-one onto its current counterpart:
- `logEvent` and `removeAndReport` replace `recordLoader` and `removeWithLogAndNotify`.
- `detachHead` replaces `resetChain`, and `markShown` replaces `prepareShow`.
- `insertLoader` replaces `refillLoader`, and `setChain` replaces `bindChain`.
- `getResultPair()` returns `primary` and `selected` in place of the old best-loaders pair.
- `fromCache` replaces the bid chain's `finished` flag.
- The load stamp goes through `getStatistics().setLoadTime`, and the 500 stat report goes through `ReportHelper2.reportConditional`.

The overrides take the base class's current names: `requestLoad`, `onRelease`, `onLoaderAttached`, `pickLoader`, `onDestroy`. Some of these names read oddly against what the bodies do. `onRelease` clears the used-loader set and calls `loadStrategy.prepare()`, and `onDestroy` forwards to `handleAllFailed`. Still, the signatures have to match what the base declares, and I keep the bodies as they are. The exhausted-chain path keeps its shape: it detaches the head with `true`, then calls `onDestroy()`, which hands off to the strategy's all-failed handling.

For the missing helpers I declare the minimum. `usedLoaders` is a `HashSet` that `onRelease` already clears at the start of each round. `concurrentLoad` becomes true when the strategy is an `AdRequestController` or an `AdLoadController2`, in place of the old batch and parallel strategy types. `detachLoader` drops pending `MSG_LOAD_READY` messages for that loader and removes it from `loaderStates`. `tryCompleteBid` calls `completeLoading` once `allLoadersSettled()` holds.

The controllers need a few things from the manager. I give them:
- a weight map built by walking from `headLoader` through `getNext`, keyed by `getSourceKey` with `getWeight` widened to double;
- `minPrice` exposed as the ratio value, which is still -1 until a pool reports one;
- public flags for a finished result task and a requested retry;
- a retry guard that compares a post-incremented counter with `retryCount`.

There are edge cases. The retry guard answers true for the first `retryCount` calls and false after that. Nothing I write resets the counter, so whether it should restart per load round still needs a look. The weight map relies on source keys being distinct; two loaders with the same key collapse to one entry. Two log statements switch from `loadState` to `isFinished`, and one error log switches from `getChainName()` to `logTag`, so log content shifts slightly. The timing guards stay untouched.

Tests should cover the following:
- The class compiles against the current base class.
- `setLoadStrategy` sets concurrent mode for exactly the two controller types.
- The retry guard returns true exactly `retryCount` times.
- The weight map mirrors the chain order's keys and weights.
- The ratio value is -1 before any bid.
- Exhausting the chain invokes the strategy's all-failed handler once.
- A loader detached mid-load gets no stale ready message.